The export click handler carries dead locals and an import it no longer needs: an unused track-index variable in the track loop and a captured FFmpeg callback reference that nothing reads. These clutter the code and produce warnings. Clean them up so the export path reads clearly and builds without warnings, with no change in behaviour.

In ExportClickListener, the loop over the track SparseArray `mlist` assigns `index_track = mlist.keyAt(i)` and never uses it, because the next line fetches the list with `mlist.keyAt(i)` directly. Before `runFFmpegAsync` starts, the handler also copies `FFCMDUtils.callback` into a local `CommandCallback` that nothing reads. The real callback handed to FFmpeg is the new `MediaInfoProbeTask`. With that local gone, the `CommandCallback` import has no other use in this file. I need to confirm that by checking the rest of the file.

I am deleting these rather than wiring them in, since nothing depends on them. Reading `FFCMDUtils.callback` into a local has no side effect I know of. It is a plain field read, though I should check it is not a getter with work behind it. The same cleanup covers the other files in this pass: unused locals, aliases that only copy a field, and stale imports. Behaviour must stay the same, so the test is that export builds the same command array and still starts the probe task.